When all practice data is reset in a reading-comprehension exercise, every card's options are reshuffled according to the option-random setting of whichever card is currently displayed. Each card should be reshuffled according to its own setting, so cards meant to keep a fixed option order stay unshuffled.

resetAllPracticeData walks allQuestionItems, one list of question items per card. It resets each item, splits the list into runs using startIndex and endIndex, and calls makeShuffle on each run. The shuffle flag comes from mCurrentData.option_random for every card. So after a reset, whether any card shuffles depends only on the card the user is looking at. A card with shuffling turned off gets its options reordered if the current card has it on, and the reverse also happens.

The fix is to take the flag from the card being processed. I'll switch to forEachIndexed and read mDataList[cardIndex].option_random. This assumes mDataList and allQuestionItems are built in the same order with matching sizes. That probably holds, but I still need to check where both are filled. A test should mix cards with option_random on and off, reset while a different card is showing, and check that each card's order follows its own flag.